The message list's swipe handling no longer fits the shared helpers it draws its background with, which keeps the messaging screen from building. Swipe-to-delete and the swipe background must keep working exactly as before, so users can still swipe messages to mark them read or delete them.

In `SwipeActionHelperCallback`, `onSwiped` is an expression body: an `if` on `ItemTouchHelper.LEFT` with `else Unit` tacked on only so both branches yield `Unit`. The left branch calls `deleteAction` with `absoluteAdapterPosition` only when it is not `NO_POSITION`, then sets `buttonsState` to `GONE`. In `onChildDraw` the background drawable, `bg_swipe_read` or `bg_swipe_delete`, is fetched through a free `getDrawable(context, id)` call, and that two-argument form probably no longer resolves, since the drawable helpers in the common package are being renamed in this same round.

I'll call `getDrawable` on `context` directly rather than chase whichever helper name the common module ends up with. I also want to turn `onSwiped` into a plain block body so the dummy `else Unit` goes away. Neither edit should change behaviour: a swipe on a detached holder still does nothing, a right swipe still does nothing here, and the drawable is still null-checked with `?.let`. I still need to check that the `context` in scope has a `getDrawable(Int)` that resolves for the project's min SDK. The messaging test should pin that a left swipe deletes the row and a right swipe past the threshold marks the message read.